When the footer shows both a primary and a secondary button stacked vertically, instead of side by side in a row, the gap between them is missing. The buttons end up touching. Stacked buttons should be separated by the same 16dp gap that row layouts get.

drawFooterContent adds a Spacer between the primary and secondary buttons only when both are present. That Spacer always uses Modifier.width(16.dp). The function appears to serve both a row layout, where rowScope is non-null, and a stacked layout, where rowScope is null. In the stacked case a width-only spacer adds no vertical space, so the two buttons sit flush against each other.

The fix is to choose the spacer's dimension by layout. I keep width(16.dp) when rowScope is non-null and use height(16.dp) otherwise, which needs the height import. I branch on rowScope because the function already uses it to tell the layouts apart. That seems cleaner than passing in a separate orientation flag. The rule that a single button gets no spacing stays as it is. A test should check that with both buttons, the vertical layout has a 16dp gap between their bounds, the row layout still has a 16dp horizontal gap, and a single button gets no extra space.